The whole LiveTest class runs in an oversized window today, and so does CourseLiveTest, so every test gets an unusual screen when only one needs it. The tall window should apply only to the replay-tab and series-drawer test. All other tests should run at the default size, so they exercise the screen users actually see.

LiveTest has a class-level @Config(qualifiers = "w360dp-h1600dp"). Its comment says activity_live.xml doesn't scroll and that member_live_bt lies below a phone window. So every test in the class runs 1600dp tall, even tests that never touch the lower views. That hides layout problems and drifts away from a real device. I am narrowing the annotation to replayTabAndSeriesDrawer. The live_recycle list gets only the space its header views leave, 151px at 640dp. The series row's 全部 sits below that, so this test still needs the tall window.

I keep the org.robolectric.annotation.Config import because the method still uses it. CourseLiveTest drops its class-level config and import in the same sweep. The remaining LiveTest and CourseLiveTest tests now run at the default size. I still need to check that any that click member_live_bt, the tabs or the WeChat icon pass there, and give those the method-level annotation if they don't.